The code that reads one column from a content uri's row is written twice. It appears once in GetUri.getPath for the file path and once in MyUtils.uriToName for the media title, each with its own cursor handling. I want one shared helper that both callers can use, so the cursor handling stays consistent and is maintained in one place.

Today getPath queries the content resolver for MediaStore.MediaColumns.DATA, moves to the first row, returns its string and closes the cursor in a finally block. It returns null when the cursor is null or empty. uriToName repeats the same pattern for TITLE, except that it also falls back to the last path segment when the title is empty. I'll pull the query, first-row read and close into a public static getColumn(context, uri, column) on GetUri. It returns null when the cursor is null or there is no row. The scheme check stays with each caller, because getPath falls back to uri.getPath() and uriToName has its own fallback.

getPath keeps its behaviour exactly. In uriToName I'll apply TextUtils.isEmpty to the helper's result, so a null or empty title still falls back to the last path segment. Its Cursor import then goes away. Tests should pin the null cursor, the empty cursor, and the empty title still yielding the last segment.